The InstructionsView constructor is hard to read. Its parameters are named `ctext` and `ui`, and the per-group step array is `ins`. These names are cryptic or misleading: `ui` suggests a user interface, not a list of instructions. The constructor also casts the results of `findViewById` even though the lookup already returns the right view type. It should read clearly, with descriptive names and no redundant casts, to match the cleanup going on in other view classes. Behaviour must stay exactly the same.

The constructor inflates R.layout.instructions into itself and finds `tvTitle` and `llInstructions`, hiding the title. It then loops over the `ui` array. For each group it inflates a title TextView and an instruction_step TextView per entry of `ins`. Text is parsed as HTML only when it contains a link. None of that logic needs to change. The problem is purely readability. `ctext` looks like a typo of context, `ui` collides with how the project uses "ui" elsewhere (UiEditor has a `ui` field), and `ins` is ambiguous. I'll rename them to `context`, `instructions` and `steps`. I'll leave `instruction`, the single step string, as it is, since it now reads naturally as one element of `steps`.

I'll also drop the `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers the target from the field type, so the casts are noise. The same cleanup is happening in AboutView. The casts on `inflater.inflate(...)` stay, because `inflate` returns a plain View. Renaming `ui` to `instructions` must not shadow anything. It's a constructor parameter, so I should check that no field named `instructions` is read inside the constructor and expected to mean the field. The local `title` is unchanged. There's no behavioural change to test. The thing to confirm is that the class still compiles, which requires a `findViewById` with the generic signature, and that the instructions screen renders the same groups and steps.